Now that the collections are generic, the codebase is still full of casts that do nothing: rows, Sexp children, list-to-array conversions and clone results. They add noise and probably draw redundant-cast warnings. Remove them everywhere and leave behavior unchanged.

In this class, fetching the single result does `(Row) rows.get(0)`. In `calculateSortColumn`, the code casts `order.children().get(0)` and `direction.children().get(0)` to `Sexp`. Elsewhere, `SexpList` keeps its children in an `ArrayList<Sexp>`, so `children()` probably already returns a `Sexp`-typed list. The rows list likely has a `Row` element type too. That would make these casts do nothing. I want to drop them instead of suppressing the warnings, because typed access says the same thing more clearly.

The same cleanup goes into `SexpGroup.toSql`, the display types (`toArray` with a typed array, `value[0]` from a `Sexp...` varargs), and `SexpList.clone`. That last one works only if `Sexp.clone()` returns `Sexp`, which still needs a look. Where an element type is raw, the cast has to stay, or the code won't compile. The logic doesn't change: the `>= 1` size checks, the `instanceof` tests, and the sort order values 1 and 0 stay as they are. A clean compile plus the existing sort and query tests cover the change.